The category picker screen no longer builds. The shared recycler panel layout and the dish-type list adapter have been reworked across the project, so this screen still points at an adapter class and at view ids and binding fields (the back image, subtitle and title views) that no longer exist. The screen should compile against the current adapter and layout and behave exactly as before: back and the subtitle close it with no result, so the caller sees a cancel, and the title confirms the selection. Without this, the app cannot be built and dish categories cannot be picked.

Today the activity creates a CategoryAdapter over its items list, sets an empty view on it, and wires clicks through the panel binding. It registers itself as the click listener on subtitleView and titleView. In onClick it finishes when the clicked id equals R.id.backImageView or R.id.subtitleView, and calls confirmSelection when it equals R.id.titleView. All of these names belong to the old panel layout and the old adapter. Since both have been renamed project-wide, these references are now unresolved.

The adapter fix is a straight swap to DishTypeAdapter, the type that now wraps the list. It keeps the same constructor shape over items, and I still call setEmptyView on it. I'll check that it really offers setEmptyView and takes the same MultiItemEntity items (CategoryLevel0Item and DishChildItem). The views become imageView, textView and textView2 in the binding: textView takes the subtitle's role and textView2 the title's. For the id checks in onClick, I could hardcode the new R.id constants. Comparing against binding.imageView.getId() and the other binding fields ties the check to the exact views I registered, so it can't drift if the layout ids change again. That is the reason to read the id from the binding. The cost is that onClick now dereferences binding directly. By the time clicks arrive, onCreate has set it up, so that should hold. The rest of the file guards binding with throwUninitializedPropertyAccessException, and this path doesn't.

Since the panel's names are generic, I want to be sure textView and textView2 map to the subtitle and title positions and not the other way round. Swapping them would turn confirm into cancel silently. The back image's click still has to reach onClick. Only the two text views are registered in the lines I'm editing, so I'll confirm where imageView gets its listener. The comment about back and subtitle closing without a result stays accurate. Other screens such as BatchDishActivity are being moved to renamed presenter methods and binding names in the same sweep.

A test should open the screen and tap each control. Tapping the back image and textView should finish with no result set. Tapping textView2 should run confirmSelection and return the chosen category. With an empty list, the "暂无数据" empty view should appear.